Joining a talk as a viewer misbehaves on some server responses. If the audience-presenter info comes back with no talk, the screen silently stalls. If it has no running talk, the app crashes. A sessionMember from an earlier lookup can also leak into a later one. Each case should end in a clear outcome for the user.

In the talk-details callback, sessionMember is only assigned inside the branch where talkDetailsResponse.sessionMembers is non-empty. If the activity has already resolved a member for an earlier talk or shortened URL and the new response has no members, the stale value survives. The registrationRequired check that follows then sees the wrong member. Clearing sessionMember to null before that branch makes each response start from a clean state.

In the audience-presenter handler, an empty or null talk list causes a bare return. The user is left on a join screen that never advances. I'll route that case through eventIdEnteredWrong with R.string.server_no_reply so the existing error path is shown. In the status branch, getRunningTalk() is dereferenced without a check, so a null running talk throws. I'll guard it so a null falls through to the else branch instead of treating it as a scheduled presentation.

Tests should cover three cases: a second lookup with no sessionMembers, an empty talk list, and a null running talk.